Screens that hand results back to one another use bare numbers such as 805, 808 and 809 as result codes. Each sender and receiver repeats these numbers independently, so a typo or a renumbering on one side silently breaks the handoff. The codes should be defined once and shared by every screen that sends or checks them.

In SchemeActivity, the finish handler puts mGlobalModel into an intent as LIST_SCHEME and calls setResult with the literal 808. onActivityResult reloads via getProductController(true) when resultCode equals 805 or 809. NewSchemeActivity sets those same two numbers: 805 after an update and 809 after an add. Nothing ties the two sides together except that the same integers are typed in both places. The same pattern runs through the other flows that pass codes up a chain, such as 802, 804, 806, 811, 814 and 816. I'll route every use through named constants in the shared AppConstants utility class. An enum or a per-activity constant would spread the definitions around again or would need casting at the Activity API.

Behaviour must not change. Each constant has to keep its current numeric value, and each comparison keeps its current operands. This matters most where a value is forwarded, as in the 811 and 814 chains, and for the 805 and 809 reload here. Every sender and receiver file that does not already import AppConstants also needs the import. A test should confirm that saving or adding a scheme still makes SchemeActivity reload, and that 808 still delivers LIST_SCHEME.